The dialog helpers for new bookmark folders, saving a page as PDF, renaming downloads and renaming saved MHT pages are hard to read and review. Their parameters and locals have meaningless names such as str, str2, str3, str4, obj, file2 and i through i4, and the PDF save listener copies one value into a second variable for no reason. The code should be cleaned up so each value's role (folder name, entered name, base name, extension, target file, filter arguments) is clear from its name. Nothing users see should change: the same prompts, checks, toasts and results.

Right now these dialogs read poorly because nothing is named for what it holds. showNewFolderDialog takes a String called str that is really the prefilled folder name. The three anonymous InputFilter instances override filter with parameters named charSequence, i, i2, spanned, i3 and i4. In the save-as-PDF positive listener there are two locals, str and str2. str holds the trimmed input, and both branches then assign str2 = str just before passing str2 on to showSavePageAsPdf or PdfSaver.save. In the download rename dialog, str and str3 hold the base name and extension split at the last dot, and str4 joins the listener's trimmed input str with str3. The MHT rename listener uses obj for the trimmed name and file2 for the target file.

The need is purely readability. Each of these flows does a bit of validation and branching, and with these names you have to trace every assignment to know what is being checked or passed. The redundant str2 is worse than a bad name, because it suggests the two variables might differ when they never do.

I am going to rename and not restructure. The three filter implementations are identical, and the three trim-then-check-empty blocks look alike, so pulling them into shared helpers is tempting. That would still move code around, though, and I want this step to be one that can be checked by reading it, with no behavior question at all. So I use the conventional Android names source, start, end, dest, dstart and dend for the filter parameters. The parameter becomes folderName. The trimmed input in both positive listeners becomes name, and the duplicate str2 goes away, with name passed directly. The split pieces become baseName and extension, the joined string becomes newName, and the MHT locals become name and target. The last parameter of showSavePageAsPdf becomes name as well, since it is the same value handed down.

Captured variables need care because these listeners are anonymous inner classes. extension is read inside the positive listener, so it has to stay final. baseName is only used outside the listener, so it does not need to be. The name locals in the listeners may shadow locals of the enclosing method, as the listener's str already shadows the base-name str. In showSavePageAsPdf the renamed parameter is final and captured by its own listener, just as str was, so that part works the same.

Other code should not need to change. Java parameter names do not matter to callers, so anything calling showNewFolderDialog or showSavePageAsPdf stays as it is. The regex, the length limit, the toast strings, the -2 and -1 handling of DownloadRepository.rename, the ".mht" suffix and the reopen-on-conflict calls all stay exactly as they are. I will confirm the method compiles and that every old name is gone from its scope, so no reference is left dangling.

Since nothing is meant to change, a test should pin down the current behavior on both sides of the refactor. Blank or whitespace-only input in each rename or save dialog shows the empty-input toast and keeps the dialog open. A download named "report.final.pdf" is prefilled with "report.final", and renaming it to "x" produces "x.pdf". Saving a PDF for a URL that already has a download task goes to the confirmation dialog, and otherwise it saves directly. An MHT rename onto an existing file shows the same-name toast and reopens the dialog.